The mission patches API client doesn't build: its list-valued query parameter `ids` relies on a formatting helper that doesn't exist in the shared request infrastructure. It should build again and keep sending `ids` as one comma-joined value, so `[3, 7]` goes out as `ids=3,7`.

Both request builders in `MissionPatchesApi` put `ids` into the query map as `ids.toMultiValue("csv")`. That is an extension call on the list, and it only compiles if such an extension is in scope. I'm adding the helper to the infrastructure package as a plain top-level `toMultiValue(items: Iterable<Any?>, collectionFormat: String)`, alongside `RequestConfig` and `RequestMethod`. So both call sites become `toMultiValue(ids, "csv")`. A plain function over `Iterable<Any?>` serves every API class and every element type without a generic extension. The file probably needs an import from the infrastructure package, which I still need to check. Other API classes likely use the same extension form and need the same edit.

Edge cases to keep in mind:
- "csv" joins with commas into a single value, so an empty list yields one empty string.
- Null elements render as "null".
- "multi" gives one value per item, so the key repeats.

A test should pin down that `[3, 7]` with "csv" yields `["3,7"]` and with "multi" yields `["3", "7"]`.